Several repositories import the kotlinx-coroutines Rx2 builders under local aliases such as singleFromCoroutine, singleFromSuspend and completableFromSuspend. The same builder goes by different names from file to file, which makes the code harder to read and search. Call sites should use the library's own names, rxSingle and rxCompletable, everywhere.

SortableChannelsRepository imports kotlinx.coroutines.rx2.rxSingle under the alias singleFromCoroutine. It uses it once, in the RemotePages branch, to wrap userInfoProvider.fetchUserInfo().getOrThrow() before flatMapObservable into pageFetcher.fetchLinks. TorleTroUserChannelsRepository uses the same alias. TorletroDrmClientRepo uses singleFromSuspend and completableFromSuspend for the same library functions. The aliases add nothing, and because they differ between files, a search for rxSingle misses these call sites. I will drop the "as" clauses and call rxSingle and rxCompletable directly.

The other option is to settle on one shared alias. That would still hide the library name, so it gains nothing. This is a pure rename. The lambda bodies and the getOrThrow error propagation stay the same, so behaviour does not change. I need to update every call site in each touched file, or compilation fails. I should also grep for any remaining aliased imports in the files not yet updated. Successful compilation plus the existing tests is enough; no new test is needed.